In the search screen, tapping an image in the result grid does not always open the image that was tapped. The image screen can open a different result instead. Tapping any result should open exactly that image.

In onItemClick, SearchActivity reads the "image_id" column from mainFragmentAdapter.getCursor() and passes it to ImageActivity. It never positions the cursor on the tapped row first. The adapter's cursor sits wherever the last bindView or getView left it, and that is usually the last row drawn, not the row that was tapped. The position argument is ignored, so the id that gets logged and sent is essentially arbitrary. The fix is to call moveToPosition(position) on that cursor before reading the column. I could use the id parameter instead, but that is the adapter's _id, which is probably not the same as image_id, and ImageActivity expects image_id under its extra key.

Edge cases: the cursor may have been swapped by a reload while the tap was pending, so moveToPosition could fail. That probably still needs a guard. getInt reads image_id as an int that is then widened to a long, but that matches the int field in the model. A test should tap a non-last item after scrolling and assert that the extra's id matches that row's image_id.